The course selection screen calls EventBus through cryptic single-letter methods (EventBus.a().a, .b, .c). Nobody can tell which call registers, unregisters or posts. The screen should use the library's named singleton, register, unregister and post calls, matching the other screens that talk to the same bus, without changing behaviour.

Right now CourseSelectionActivity gets the bus with EventBus.a() and calls a(this) in initData, b(this) in onDestroy after super.onDestroy, and c(...) to post a CourseListEvent built from the cached CourseDao selections. The comments around these calls say they register, unregister and post, but the method names don't, and the letters don't even mean the same thing from class to class. Elsewhere MyCourseActivity uses a().d for post and a().c for unregister, and other classes use b().h, b().l and b().o. That makes a mapping by letter easy to get wrong.

I'll switch to getDefault(), register, unregister and post, the names the other updated classes use. I'll map each call from its context and comments rather than from its letter. Ordering stays as it is: register before setContentView, and unregister after super.onDestroy. The null-or-empty guard still posts nothing. The remaining oddly named bus calls in other files need the same pass. A test should check that a posted CourseListEvent reaches the activity while it is alive and is no longer delivered after it is destroyed.